Some test helpers live in the home test base class even though they have nothing to do with the home screens. Finding a visible view by its exact text and scrolling a list to its end before pulling to load more are needed by other suites too, such as the manager and profile tests. Those suites don't inherit from the home base, so they copy or work around these helpers. The helpers should be shared by every app test and behave exactly as they do now.

HomeTestCase currently defines two generic helpers. withText walks the view tree from a root, skips anything not VISIBLE, and returns the first TextView whose text equals the given string exactly. loadMore scrolls a RecyclerView by its own height, idling each time, until canScrollVertically(1) is false, then calls pull(refreshLayout, false). Neither helper depends on anything specific to home, catalogue, search or scan. The scan-from-gallery flow in ShopShareActivityTest runs under ManagerTestCase and taps "从相册选取二维码" through withText, so the lookup is needed outside the home hierarchy. I'm also gathering other shared helpers into AppTestCase (text, toasts, the personal tab, starting a screen with an intent), and its new RecyclerView import suggests the list helpers belong there too.

Rather than make other suites extend HomeTestCase, I'll move both methods unchanged into AppTestCase as protected static. That way subclasses of HomeTestCase still resolve them by inheritance, and no call sites change. I need to confirm that pull is reachable from AppTestCase, or move it along with loadMore. With withText gone, the TextView import here is unused. ViewGroup still needs a look to see whether anything else in the file uses it. The fragment lookup and the list-text collection stay in HomeTestCase. To verify, the existing home, catalogue and search tests should pass untouched, and the shop-share scan test should find the gallery button through the shared lookup.